Opening a navigation screen goes through a helper in an unrelated ads package, com.google.android.gms.internal.ads.ep, with the unclear name A. The app's own screen code depends on that ad library's internals. Screen creation should come from the app's own navigation code, under a readable name.

Right now every place that opens a screen calls ep.A with a creator. In this file that creator is a TutorialItemHandler built from the label and order. The result is handed to activity.postEvent. The same call appears in AppFlow.open, AppActivity's root screen, the toolbar and image click listeners, AppNavigationTask and TutorialItemHandler itself. I give it a proper home: a small Screens class in app.screens with a static of(Creator) that returns FragmentScreen.Companion.invoke(null, true, creator). That keeps a null key and clearContainer set to true. I am assuming this matches what ep.A did, and I should confirm it, because a different clearContainer value would change how fragments stack.

A static Java method is the right fit because it is callable the same way from both the Java and Kotlin callers. Every call site swaps its import and call. So does the doc comment on FragmentProvider. Nothing else in the flow changes. A test should check that Screens.of returns a FragmentScreen whose creator builds the expected fragment. It should also check that navigation through the router still pushes the tutorial screen.